The banner carousel's auto-scroller keeps its fallback scroll target and its RecyclerView fully private. Code outside the class cannot read or change where the carousel jumps when the visible item is out of range, and cannot reach the list it drives. Callers need both exposed so they can coordinate the carousel's position themselves.

Today `AutoScroller` holds `recyclerView` as a private constructor property. It also keeps a private `scrollPosition` that starts at `Int.MAX_VALUE / 2`. Every `DURATION_SCROLL_AUTO` the runnable reads `findFirstVisibleItemPosition()`. When that position is in `1 ..<count` it scrolls one item forward. Otherwise it falls back to `scrollPosition`, so position 0 also takes the fallback. Because the field is private, the code that owns the carousel probably cannot move that fallback or reach the list. I make `recyclerView` a public `val`. I turn the fallback into a public `var` and rename it `currentPosition`, since callers now treat it as the carousel's position, not an internal detail. The comment that refers to it gets the same name.

I keep the setter public, not private, because outside code has to write the value. That means nothing stops a caller from setting a value past the adapter's range. Callers probably need to keep it within the item count, and each use site still needs a look. The layout manager is still cast to `LinearLayoutManager`, and that stays as it is. A test should pin down three things: the default is still `Int.MAX_VALUE / 2`; an assigned value is where the runnable scrolls when the first visible item is outside `1 ..<count`; and in-range positions still advance by one.